The social feed screen is out of step with the shared pieces it depends on. The feed view model, the activity's fullscreen navigation and the post click listener have been reworked so the new post detail screen, the profile screen and the feed adapter can all use them. The feed screen still calls them the old way and must work with the new versions. Everything should behave as before: the location lookup, lazy loading of Friends posts, every fullscreen screen and its slide animations, and the full-screen image viewer, including media lists that may hold empty entries.

Today the feed fragment talks to three shared contracts in their old form. In onResume it reads `viewModel.location.value` to decide whether to call `getUserLocation()`. When the Friends tab is chosen and the friends list is null or empty with no fetch running, it calls `viewModel.getFriendsPosts()`. Every fullscreen move goes through `activityCommunicator.navigateFullscreen(to = ..., enter = ..., exit = ...)`. That covers create post, activity feed, deals, post detail, likes, profile and comments. It also overrides `onItemImageClicked(mediaRefs: List<Any>, startingIndex: Int)` from `OnFeedPostClickListener`.

Those contracts are changing because other screens now share them. The post detail fragment reads the view model through function accessors like `getNonListPost()` and `getNonListPostFailed()`. The profile fragment and the feed adapter take an `ActivityCommunicator` and implement or call `OnFeedPostClickListener`. So the feed fragment has to follow the new shape. Location is probably no longer a public property, since the view model seems to be moving to accessor functions. I read it through `getLocation()` instead. The friends fetch becomes `loadFriendsPosts()`, which matches `loadLikes` and `loadComments` that this fragment already uses. It also frees the "get" prefix for accessors that return LiveData.

For navigation the parameters are now named `fragment`, `enterAnimation` and `exitAnimation`. All call sites here use named arguments, so only the names change. I could switch them to positional arguments, but named ones are clearer next to an animator-or-anim resource pair. They also guard against swapping enter and exit. I keep every animation pairing as it is. Create post and deals use `R.animator.slide_up` with `R.animator.slide_down`. The activity feed, post detail, likes, profile and comments screens use `R.anim.slide_in_right` with `R.anim.slide_out_right`. Mixing `animator` and `anim` resources is odd, but it is existing behaviour and not what this work is about.

The image-click override has to match the listener exactly, or Kotlin reports that it overrides nothing. The listener probably now declares `List<Any?>` because a post's media refs can contain nulls. I widen the parameter and pass it into `ImageViewerData` unchanged. I still need to check that `ImageViewerData` accepts a list of nullable items and that the viewer skips or handles a null entry instead of crashing. `startingIndex` keeps its meaning.

The conditions around these calls stay exactly as they are. The location lookup still runs only when the value is null. The friends fetch still needs `friendsPosts` to be null or empty and `isFriendsLoading` not true, and it only fires for `SocialFeedListType.FRIENDS`. The profile check `userId != localUserId` still guards profile opening. `loadLikes` and `loadComments` still run before the likes and comments screens open. Beyond this file, every other caller of `navigateFullscreen`, `getFriendsPosts`, the location property and `onItemImageClicked` needs the same update, or the build breaks. The compiler will find them, but the activity that implements `ActivityCommunicator` needs a look to confirm its parameter names really are the new ones.

A test should check a few things. Resuming with a location already set does not start a new lookup. Opening the Friends tab with an empty list calls `loadFriendsPosts` once and not again while loading. Each toolbar button and each post action opens the expected fragment with its expected pair of animations. An image click with a list containing a null reaches the image viewer with the same list and starting index.